The search module's Koin bindings cannot build the sponsored slider state used on the results screen. Nothing provides the factory that turns an ads slider box into a brand-slider card state, or the box listing source it needs. That state must resolve from the search module alone so the results screen can show sponsored sliders and report card clicks as search picks with their position.

Right now searchModule binds the history consent keeper, history saving, the entry screen's resources, use cases, analytics and toolbar suggestions factory, SearchResultsResources and SearchStoreViewModel. The ads slider state factory is being moved into the results viewentity package. It now takes AdsSliderBoxActions from the slider action package and fills the brand slider state's newer fields (key, items, logo, title, buttonLabel). Its source dependency builds a listing source from the results args. That mapping from BoxPageType to BoxListingSource has no home in the results code, so I'm adding a small stateless class for it in the results analytics package. Each page type maps to one source, and AUTOCOMPLETE and LANDINGPAGE map to SEARCH_AUTOCOMPLETE and DESTINATION.

Both classes get factory bindings, matching every other entry in this module. Neither holds state worth sharing, so a single shared instance would gain nothing. The slider factory takes four constructor arguments, resolved through get(). ProductPriceFactory and RibbonFactory are not bound in this module, so a consumer or test must supply them. I also update the module's KDoc so it names the new bindings.

A Robolectric test should start Koin with searchModule plus those two factories and build the state from a two-product AdsSliderBox. It should check that the header title and the item count are right. It should also check that clicking the second card reports that product id at index 1, with sourcePage SEARCH.